When the file browser opens a directory while an earlier scan is still running, the older scan's results get added to the list too. The list then shows files from both directories, possibly twice. Only the directory navigated to last should appear.

FileScanTask's onPreExecute runs on the main thread when execute is called. It sets the loading flag before the background scan. onPostExecute then unconditionally adds its result to the fileNodes list and notifies the adapter. When two scans are queued back to back, both post-execute callbacks fire. The earlier one appends entries for a directory the user has already left, so the list mixes contents.

I'll remember in the fragment which task was queued most recently. I'll set it in onPreExecute, since that runs synchronously at execute time, in call order. A stale task's onPostExecute then returns early. It doesn't touch the list, and it doesn't end loading, because the newest scan will do that. Cancelling older tasks is the obvious alternative, but a cancelled AsyncTask's onPostExecute is skipped entirely, so I'd need to make sure loading still gets reset. The latest-wins guard is simpler.

The local file browser's LoadFileListTask has the same pattern and needs the same guard. A test should queue two scans and check that only the second directory's nodes end up in the list, once.